Some of our command-runner tests need to let the program call System.exit without the test JVM dying, and they need the exit status and, in some cases, the console output. Today each test class builds its own exit trap. CommandRunnerTest has a private helper, and InstallSuiteJobTest repeats the same security-manager code inline. These copies can drift apart, and the next test that needs this will likely copy-paste again. I want one shared way to run code with exit trapped and output captured. Every test should use it, and the existing tests should keep asserting the same statuses.

CommandRunnerTest has a private static exitStatus(StringBuilder, Executable). It swaps System.out and System.err for a PrintStream over a byte buffer. It also installs a SecurityManager that allows every permission, while checkExit records the first status into a one-element array and throws SecurityException. It then runs the code, swallows that SecurityException, restores the previous manager and streams in a finally, appends the buffer to the caller's StringBuilder, and returns the status, or -1 when nothing exited. InstallSuiteJobTest's pmUpgradeWhoseScriptFailsOffersTheRollbackAndRunsIt has almost the same manager inline. Its version does not capture output, and it also redirects System.in to feed "Y\n" to the rollback prompt.

ProgramFixture is already the shared place the tests use to start the program once per JVM, so the helper belongs there as a public static exitStatus with the same signature and behaviour. I'm moving it rather than making some base test class. The tests already depend on ProgramFixture, and a static utility needs no inheritance. I'll add @SuppressWarnings("removal") because the SecurityManager API is deprecated for removal on newer JDKs and the warning would otherwise appear in the shared class. The ByteArrayOutputStream, PrintStream and Executable imports move with it, and CommandRunnerTest drops them.

In CommandRunnerTest the call sites simply become ProgramFixture.exitStatus, and the private method goes away. InstallSuiteJobTest needs more care. The helper doesn't touch stdin, so that test still saves System.in, sets the "Y\n" stream, and restores it in its own finally around the call. Its walk lambda can now throw through Executable, which declares Throwable, so the test method's throws clause widens from Exception to Throwable. The local becomes a plain int, and the assertion that the rollback ends as aborted (0) stays the same.

One behavioural difference matters here. Through the helper, InstallSuiteJobTest now also has its stdout and stderr captured into a throwaway StringBuilder. Output that used to reach the console during that test no longer does. That is acceptable, but it makes failures a little quieter. If a walk throws something other than SecurityException, the helper still restores the manager and streams in finally and rethrows, so state doesn't leak into later tests. Another point: only the first exit status is kept. Code that catches the SecurityException and calls exit again won't overwrite the status, and both tests rely on that.

No new test is needed for the helper itself, because the existing tests exercise it. They should keep pinning down -1 for the success path of installexp -readfromfile, 1 along with the "Invalid argument -nosuch", "Parameters to check: -connection" and usage texts, and 0 for the rolled-back upgrade with PREFER left at PMDB 8.0.0. If those keep passing unchanged, the move preserves behaviour.